The accompany bell floating view no longer builds. It reads the saved landscape and portrait bell positions from SPManager with property syntax, and SPManager no longer supports that form of access. The view should read those saved positions the way SPManager now provides them, with no change to where the bell appears, so the module compiles and users keep their saved positions.

The view reads SPManager.bellLandLocation in two places and SPManager.bellPortLocation in one. The first landscape read happens when the bell is placed in landscape, or on a foreground pad that is not Zd. The second is in the horizontal initial-location calculation. The portrait read happens when the bell is placed in portrait. SPManager probably now exposes these values as explicit getter functions and not as properties, so these calls stop compiling. Related call sites are being moved to the same getX() style, for example getMonitoringRatio(), getNpsInfo(), getOpwHint() and getCloudRecordBannerCloseTime(). I could add property wrappers back on SPManager, but that would leave two ways to read the same value. Calling getBellLandLocation() and getBellPortLocation() matches the rest of the project.

Only the way the values are read changes, and the checks around them must stay exactly as they are. In the placement paths, a negative x means nothing was saved, so the code falls back to initFloatHorizontalLocal() or initFloatVerticalLocal(). In the initial-location path, the saved value is used only if x > 0 or y > 0, so a stored (0,0) or negative values keep the computed defaults. A test should cover three cases in each orientation: a restored saved position, a fallback when x is negative, and (0,0) in the initial-location path keeping the defaults. The code that saves the positions still needs checking for the same accessor change.